Avatar and image URLs are normalised before loading through a helper that ensures an HTTP prefix. Today that helper is reached two ways. Some screens, including the friend-editing activity, go through a Kotlin class and its `Companion`. Others go through a nested utility on the API config class. Having two entry points for one small piece of URL logic is confusing, and the two could drift apart. Every caller, this activity included, should use one shared helper in the common API package with a plain static-style call, and avatars must keep loading exactly as they do now.

In this activity every avatar is loaded by passing a string through `UrlUtil.Companion.ensureHttpPrefix` before handing it to `ImageLoadUtil.displayCircleImage`. That class is imported from `com.seldania.pi.api`. There are three call sites, each loading into both `mIvAvatar` and `mIvEditAvatar`. The first is the refresh after the birthday or gender changes, which uses the master-code default avatar. The second is the populate path for an existing friend, which uses either the friend's own avatar or a default. The third is the "edit myself" path. Elsewhere in the project, view holders, `EditProfileActivity`, `TYRadarView` and `MyCenterFragment` reach the same operation through `ApiConfig.UrlUtil.ensureHttpPrefix`. So there are two homes for one helper, and callers have to know which one they are using.

The `.Companion` in the call is a symptom. It appears because the helper lives in a Kotlin companion object without a static bridge, so Java has to spell out the companion. I want one `UrlUtil` that lives nested under a single API-URL holder in `com.seldania.pi.common.api`. Its `ensureHttpPrefix` must be callable from Java as a static method. Every caller then reads the same way and there is only one implementation to maintain.

For this file I import the nested class directly, `com.seldania.pi.common.api.ApiUrls.UrlUtil`, and drop `.Companion` from all eight calls. The other approach, used in the view holders, is to import the outer `ApiUrls` and write `ApiUrls.UrlUtil.ensureHttpPrefix`. That works equally well. Importing the nested class keeps this activity's long lines short and limits the edit to the import plus removing `Companion`, which keeps the change easy to review. Both forms point at the same class, so the mix between files is only cosmetic.

The main behavioural risk is that the consolidated helper must treat every input exactly as the old Kotlin one did. In this activity the inputs include `friendEntity.getAvatar()` values, which are checked with `TextUtils.isEmpty` first so they are non-empty. They also include strings returned by `XYConfigUtil.getMasterCodeAvatar`, which are passed through the helper unconditionally here, even though another caller uses them raw. Elsewhere, `MyCenterFragment` passes an empty string and `TYRadarView` may pass a bare `"http://"`. Whatever the old helper returned for values that already carry a scheme, values that lack one, and empty input must be preserved. I need to compare the two existing implementations before deleting either, in case they differ.

Beyond this activity, `AddPiFriendCommonActivity` and `SearchFriendAdapter` use the same Companion form and get the same treatment. The `ApiConfig.UrlUtil` callers move to `ApiUrls.UrlUtil`. After that, the old `com.seldania.pi.api.UrlUtil` and the nested `ApiConfig.UrlUtil` can probably be removed. I still need to search for remaining references first, including Kotlin callers, which would not have needed `.Companion` and are easy to miss.

A test should pin down the merged `ensureHttpPrefix` contract. It should cover an input that already starts with http, one with https, a host-relative or schemeless path, an empty string, and a bare scheme. The expected outputs for each case should come from the current implementation, so that a regression shows up as a diff. A compile check of the Java call sites also confirms that the method is reachable statically without `.Companion`.